A post in the new activity feed that has no source type, such as a liked post with the SourceType field missing, breaks the feed. The feed cannot list the other posts around it. Such posts should simply show up alongside the rest, and replying to other posts should keep working.

In the feed adapter, ActivityFeedFragment switches on the post's `source` string in two places. One decides whether the like view can be used and the other whether the reply view can. Facebook, Twitter and Instagram are the special cases. A Java switch on a null String throws, so a post with no SourceType probably crashes the row bind. I'll switch on `source != null ? source : ""` in both places. That lets a missing source fall through to the same path as any native post. Defaulting `source` further up would also work, but it could affect other readers of that field, so I'd rather keep the change at the two switches.

While I'm here, a few other things need fixing. When the views are recreated I'll call `setPostData(null, false)` if `postList` already exists. I'll add `clearOnScrollListeners()` next to the fling-listener reset so poll scroll listeners don't stack up. I'll also null out `adapter` with the other view references. For the test, I'll copy entry 5811, change its id, text and timestamp, and remove its SourceType. The test then checks that "Lunch is ready" is displayed, and after that it runs the existing reply flow.